When a different number signs in with no remembered username, tapping Okay on the splash-screen dialog signs the user out and opens the launcher. It then also opens the main screen on tab 4, which it should not. Okay should leave the user on the launcher only.

Today, when a different number signs in and no username is remembered, the splash dialog's positive button does several things. It signs out, goes offline, clears the username preference, shows the toast "Please log in again to change your username." and starts MuztahLauncher. After all that, the main navigation screen is still started with a "tab" extra of 4, so the user lands back in the app they just signed out of. The existing test even depends on this: it reads the latest started intent and expects tab 4. The fix belongs in the splash click handler. The sign-out branch should return, or otherwise skip the main-screen start, once it has launched the launcher.

The same-number case must keep its current behaviour. There the dialog stays up and MainNavigationActivityNew still starts. The test should open SplashScreenActivity and click the positive button directly, then idle. It should check that MuztahLauncher is started and that nothing else follows it (nextStarted is null). It should still check the toast, the cleared username and the Offline presence.